The `invoke` override in `FixedLabels` names its two parameters `composer` and `p1`. The first name clashes in meaning with the typed locals `composer2` through `composer7` that each case creates from it. The second name says nothing about what it holds. Other composable lambdas in the project are being given the same parameter names, so that the composer argument and the change-flags argument read alike everywhere. This class should follow that naming. It matters only for readability and consistency. Rendering and skipping behaviour must not change.

Today `FixedLabels.invoke` takes `Object composer` and `Object p1`. It switches on `this.kind`. In every branch it casts `composer` to a `Composer` local numbered `composer2` through `composer7`. It skips when the low two bits of `p1` equal 2 and the composer reports it is skipping. Otherwise it emits a fixed `TextJava.Text` label, or in the default branch an `IconJava.Icon` with the "Share" description. Every branch returns `Unit.INSTANCE`. The code works, but it is awkward to read. A raw `Object` named `composer` sits beside a typed `composer2`. The `p1` parameter is really the changed-flags integer that drives the skip test.

The cause is just naming. Sibling classes have the same problem in different forms. `TextRenderer` uses `composerObj`/`changedObj`, `MainScreenContent` uses `object`/`changed`, and `SongDetailContent` uses `...Obj` names. I am standardising all of them on `composerArg` and `changedArg`, and `scopeArg` where a `ColumnScope` comes first. Doing this one class at a time would leave the files inconsistent, so this class gets the same treatment as the rest.

I considered renaming the locals instead, for example calling the typed one `composer` and the parameter something else. The locals differ per case only because they are separate declarations within one switch body. Collapsing them into one shared cast above the switch would be a structural change, not a rename. Keeping `composer2`..`composer7` as they are, and changing only the two parameter names and their uses, keeps the edit mechanical and easy to verify. The `Arg` suffix marks the untyped `Object` that arrives from the `Function2` interface, set apart from the cast, typed local.

Edge cases are few. Since this is a parameter rename inside one method, callers are unaffected: the override signature still takes two `Object`s. I have to replace every use of `composer` and `p1` in all six branches, including the default branch with the icon. A missed occurrence would fail to compile, so there is no quiet misbehaviour to fear. The comments in case 0, case 2 and case 4 do not mention the parameter names and can stay. The skip condition `(changedArg & 3) == 2 && getSkipping()` and every argument passed to `Text` and `Icon` must stay byte-for-byte the same.

A test should pin down that behaviour is unchanged for each `kind`. Invoking with a skipping composer and flags 2 should call `skipToGroupEnd` and draw nothing. Flags 0 or 3 should draw the expected label text, or the share icon for the default case. Each call should still return `Unit.INSTANCE`. Beyond that, a successful compile of the renamed classes together is the main check.